Creating a banner again replaces the previous MaxAdView without destroying it, so an old view can linger while a new one takes its place. That leaks views when banners are recreated. Separately, when a banner is hidden before both the bottom banner and the MREC have been created, the hide callback touches a banner that was never initialized and crashes. Recreating banners should release the old ones cleanly, and hiding should work whichever banners exist.

Right now `createBottomBanner` and `createMrecBanner` assign a fresh `MaxAdView` to `bottomBannerAdView` or `mrecBannerAdView` unconditionally. Any view already held in that property is simply overwritten. It keeps its listener and revenue listener and is never destroyed. `onAdHidden` calls `stopAutoRefresh` and `destroy` on both properties directly. These look like lateinit fields, so if only one kind of banner was ever created, touching the other probably throws an uninitialized-property exception. The doc comment says hiding either banner destroys both, and the code assumes both exist.

I'll guard each access with `this::...isInitialized`. Before reassigning in either create function, I destroy the existing view if there is one. In `onAdHidden`, each stop and destroy call runs only for views that were initialized. I'll adjust the comment so it says the hide destroys "both that were created".

Making the fields nullable would also work, but it would mean touching every use in the class. The lateinit check keeps the change local. One edge case is calling destroy twice: after a hide destroys a view, a later create sees it as still initialized and destroys it again. That probably needs a check that destroying an already destroyed `MaxAdView` is harmless. The interstitial class has the same overwrite pattern and gets the same destroy-before-replace treatment. Tests should cover a few things: recreating a banner destroys the prior view, hiding with only one banner created does not throw, and hiding with both created still stops and destroys both.